The detail screen's binding lookup still points the image header and video info bindings at the biz_detail package. Those layouts are now provided by the publish package, so the references no longer resolve. Inflating either layout on the details page should work again.

This file imports every Impl class it hands out from com.zenlarel.avalon.biz_detail.databinding. The exceptions should be LayoutDetailImageHeaderBindingImpl and LayoutDetailVideoInfoBindingImpl, which now live under com.zenlarel.avalon.publish.databinding. As long as the old imports stay, the file either fails to compile or points at classes that are no longer current. The rest of the detail bindings, such as IncludeUserProfileToolbarBindingImpl and IncludeLayoutItemRelatedLivesBindingImpl, stay in biz_detail, so their imports remain as they are.

I only retarget these two imports. I don't copy the layouts back into biz_detail, because that would keep two copies of the same header and video-info views that could drift apart. I still need to check that the layout ids and tag keys this lookup uses for the two entries match the publish module's R. I also need to confirm that biz_detail actually depends on publish. A test should inflate both layouts through DataBindingUtil and assert that the returned bindings are the publish Impl types.